The profile screen's view model no longer builds against the updated shared result and error models. The error flag on the API error type now has a different name, and the result type has more states. Update returns can also carry a null body. The profile update flow should build and report errors exactly as before.

Today processProfileResponse sets error.networkError on a NetworkError result and posts it to _apiError. For a Failure it passes on the status code and message. Loading does nothing, and null falls through silently. The API error model now exposes the flag as isNetworkError, and the same rename is being made in the other view models, so I rename it here too. The update call's LiveData probably now emits ResultItem with a nullable UpdateProfileDetailsResponse. The field observer callObserverUpdateUserProfileDetails therefore needs the nullable type argument, or it won't match what the repository hands out.

The when over response takes a nullable sealed type. The result type is gaining another state, since the chat collector has to handle an Idle case. A when statement on a nullable sealed subject must be exhaustive, so I add an else branch that does nothing. I don't list each new state by name because everything other than NetworkError, Failure and Success is ignored anyway, null included. A test should check that a NetworkError posts an ApiError with isNetworkError set to true. It should also check that Loading, null and any other state post nothing.